Issue 23: on the settings main screen, in both the Arc and Classic chrome modes, the toolbar title, hero title, first section label and footer text can blend into what lies behind them. They need to stay readable against their own backgrounds.

Only a test in SettingsPagesTest is changing. The file already has a static helper, under(view), which finds the opaque colour a view's text is drawn on by laying its own background and its parents' backgrounds over each other. I reuse it rather than write a new colour calculation. For each chrome mode, 0 and 1, I reset ThemeManager.instance to null, get a fresh instance, set the theme to "arc", call setChromeMode("test", mode), and build SettingsActivity. Then I look up toolbar_title, hero_title, section_label_1 and text_footer.

The text colour may be translucent, so I composite it over the computed background before asking ColorUtils.calculateContrast. I require a ratio of at least 3. The failure message carries the mode and the text, so I can tell which label failed in which mode. I reset the singleton again at the end so that later tests do not inherit the chrome mode. The layouts and themes may also need fixing so that this test passes, and that still needs a look.